Coroutine and lambda bodies across the app return and pass around the unit value through an unclear alias, na.v_2.a, rather than Kotlin's standard unit object. Every one of these sites, including CameraFocusCoroutine, should use kotlin.Unit directly, so the code reads clearly and agrees with the Kotlin runtime types.

In CameraFocusCoroutine, the invoke path builds a fresh instance through create, calls invokeSuspend with a local unit value, and returns that same value. invokeSuspend moves cameraPositionState with the update and then returns the same constant. Both places take it from na.v_2.a, a name whose meaning is unclear. The value is really Kotlin's unit, and callers expecting kotlin.Unit probably compare against the real object. I replace it with kotlin.Unit.INSTANCE in both spots, fully qualified, since this file has no import for it. I leave control flow, the create call and the move call as they are.

The same swap has to happen across many other lambda and content classes. Some of them use a local unit variable, and some import na.v_2 and return v_2.a, so their imports need changing too. na.v_2 may still be referenced elsewhere, and that needs a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the camera still moves.